The cart module's launcher screen has three buttons: shopping cart, my orders, and buy. Each one tries to open ShoppingCarAct, OrderListAct or MyAddressListAct as if it were a standalone activity. These screens are fragments that have to be hosted inside the framework's no-title container. Each button should open its screen properly. The buy button should still pass the current goods id, so the address list opens with the right context.

Right now onClick builds a single Intent and points it straight at ShoppingCarAct, OrderListAct or MyAddressListAct, depending on which of the three button ids was tapped. For the buy button it also puts F.goodsid under "goods". The targets are probably fragments, not activities, so launching them by class directly cannot work. The framework's NoTitleAct looks like the host meant for this. It probably picks the fragment to show from a "className" extra, though I still need to confirm that key. I'll aim each intent at NoTitleAct and pass the target's getName() under "className". The "goods" extra stays as it is and is still read at click time. Clicks on any other id still build an intent and start nothing.

Routing through NoTitleAct keeps the launcher free of fragment-transaction code and matches how other screens are probably opened. A test should register a user, add an address, build LoadingAct, click btn_buy, and check that the next screen lists that address's name. That proves the fragment is hosted and loads its data.